A date range attribute with the "single_date" flag currently always shows an empty field and has no value until the user sets a date. That is only right when the attribute may be left without a value. A single date that is required should instead show a date straight away. The empty state should apply only when the attribute is also marked "nullok".

Today `DateRangeGtAttrDisplay` treats every "single_date" attribute as one that may be empty. In the editor setup, `hasFlag("single_date")` alone decides whether the from text field gets fixed columns and COMMIT on focus lost, so a cleared field stays empty. In the value setter, `empty` becomes true whenever the begin value `bv` is null and the flag is set, and the text is blanked. So a single date with no stored value shows nothing, even when the attribute does not allow null. The user sees a blank field where a date is expected. The `from` spinner still holds `new Date(b * 1000L)` behind it.

I want the empty behaviour to require "nullok" as well as "single_date", and I want that check in both places. If only one place changes, the field could be blanked but fall back to the spinner's behaviour on focus loss, or the reverse. Without "nullok", a single date with no value simply shows the date the spinner holds, so the blanking stays out of that path. The class comment and the `empty` field comment need the same wording. I should also check the other spots that read `empty`, such as value retrieval, since they will now see it false for non-nullok attributes. Tests should cover four cases: single_date with nullok and no value stays empty; single_date without nullok and no value shows a date; a set value displays normally either way; and a plain range is unaffected.